The fog color code in FogManager, like several other rendering classes, is cluttered with explicit casts that do nothing: an int widened to float right before it is divided by a float, or multiplied or added with one. These casts add noise, draw "redundant cast" warnings, and make the arithmetic harder to read. I want them cleaned up without any change to the computed fog or water colors.

In the fog color calculation, renderDistanceScale is 1.0F divided by a cast of the integer expression highest + 8 - value. The water tint takes waterColor, shifts and masks it into channels, casts each channel to float, then divides by 255.0F. In both places the other operand is already a float literal, so Java's binary numeric promotion widens the int operand to float anyway. The int subtraction and the shift-and-mask happen in int arithmetic before any widening, with or without the cast. Dropping the casts therefore gives bit-identical floats. A zero denominator still yields infinity in float division as before, and the clamps on red, green and blue stay as they are. The later (float) cast on the Math.pow result must stay, because that one narrows a double.

The same cleanup covers the matching spots in the other renderers: the death and hurt timing math, the far plane and perspective setup, the entity position lerp, and the redundant BlockModel casts on dispatcher results. In MobRendererPlayer, removing the cast also leaves the BlockModel import unused, so it goes too. This is purely cosmetic. A check only has to confirm that the fog color and the water tint match the previous values for a few render distances and biome colors.